C12LotteryTest checks "no wait dialog is still showing" by writing out its own stream over ShadowDialog's shown dialogs, in two places. Other tests get the same check from a helper that lives in RecordsTest. The check should come from one shared place that every screen test uses, so it reads the same everywhere and cannot drift apart.

In C12LotteryTest, two spots assert that no dialog is both a ProgressDialog and showing. One follows the network-failure message. The other follows the activity finishing after a match without odds. Both use an inline noneMatch over ShadowDialog.getShownDialogs(). RecordsTest already holds a `waiting()` helper that runs the matching anyMatch, and at least two other tests import it from there. That is an odd home for it, since waiting is not specific to records. So I'll move `waiting()` into AccountScreens, next to `message()`, which those tests already import statically. I'll also repoint the existing static imports from RecordsTest to AccountScreens.

In C12LotteryTest, each inline stream becomes `assertFalse(waiting())`. That is logically the same test, because noneMatch of a predicate equals the negation of anyMatch of the same predicate. That needs new static imports for `waiting` and `assertFalse`. RecordsTest loses its helper and, probably, its ProgressDialog and ShadowDialog imports, once nothing else there uses them. Whether C12LotteryTest still needs ShadowDialog or ProgressDialog elsewhere is worth a look before I prune its imports. Behaviour should not change, so the existing tests passing is the check.